The PeerNames helper that callers use to get a user's avatar URL is called getUserRoleName, so anyone reading an avatar-loading call thinks it returns a role name. It should be named after what it returns, so avatar code stops being misread and misused.

In ContactSelectAdapter the row resets to default_avatar, then checks PeerNames.getUserRoleName(ctx) for emptiness and passes it with "!thumb90" to ImageLoader. The same pattern appears in PeerSelectAdapter, the group and circle avatar loaders, ProfileActivity with "!thumb160" and CircleUserConverter's setAvatar. Most callers treat the value as an avatar URL, so the name is the problem, not the behaviour. I'll rename the helper to getUserAvatar instead of adding a second accessor next to the old one. Keeping both would let the misleading name survive.

The declaration in PeerNames needs renaming too, along with every call site and the comments that quote the old name. Some callers feed it to showError, setHint or showText, and a few locals are still called roleName. Those probably deserve a separate look, but I'm not changing their behaviour here. A test should pin down that a contact row with a non-empty avatar still loads that value plus "!thumb90", and one with an empty value keeps default_avatar.